A key press is sometimes lost. If the player presses a key while a game frame is still under way, especially while the frame is waiting for its picture to be drawn, the press is thrown away when the frame ends. The next frame never sees it. On the menu this means a press of down can simply do nothing.

Every press should count: one that arrives mid-frame should take effect in the following frame. The picture should also never be drawn from game state that is only half updated, since the phone calls drawing and key handling from its own thread at any time.

Right now frame() reads the pressed keys, runs the menu or game logic, and then calls repaint() and serviceRepaints(), all inside one try. The finally sets keysPressed and keysReleased to zero. keyPressed and keyReleased run on the phone's event thread and OR bits into those same fields with no coordination. serviceRepaints() blocks until paint has run on the event thread, and key events can be delivered on that thread in the meantime. A press that lands during that wait gets its bit set, and then the finally wipes it. That press was never read by any frame. paint also reads gameState, scrollX, the map and the enemy, effect and popup lists while the frame thread may be changing them. It even removes dead enemies from the enemies vector, so both threads modify that vector.

My fix is one lock shared by three things: the frame's update, paint, and the two key handlers. The clearing of the pressed and released bits moves inside the locked update, so it happens right after the logic has used them and before the picture is requested. repaint() and serviceRepaints() then run after the lock is released. That ordering is required. If the frame thread held the lock while it waited in serviceRepaints(), paint on the event thread would block on the same lock and neither thread could move. Once the lock is released, a key that arrives during the wait sets its bit and nothing clears it until the next frame has read it.

I'm using a private Object rather than synchronizing on the canvas itself. Other code takes a monitor on the canvas; the test setup does synchronized (GMidlet.canvas) to stop the loop. A private lock keeps those unrelated uses from contending with paint and key handling. I'm also not just snapshotting the keys at the top of frame(). That would fix the lost press but would still leave paint racing the update and the enemy removal.

Some edge cases. The exit branch returns from inside the locked block after destroyApp, so it skips the repaint as it does now, and the lock is released on return. When an exception is caught, the finally still clears the keys inside the lock, and the repaint still follows. paint's early returns for the menu and game-over screens happen inside the lock, which is fine. keysHeld is updated under the lock as well, so a held key and its press bit always change together.

Reproducing this in a test needs care with timing. I'll put the menu in gameState 0 with menuIndex 0. I'll queue a callSerially runnable that holds the event thread until the test thread reports WAITING, which means it is parked in serviceRepaints. Only then does the key-pressed call for down go to the display, so it is delivered during that wait. After two frames, menuIndex must be 1. With the current code the press gets cleared and menuIndex stays 0.

The test base also has to change. Until the phone actually shows the canvas, repaint draws nothing, so serviceRepaints probably never waits and the test would not reach the window it targets. startMidlet should poll isShown() for a bounded number of short sleeps before the tests run. That makes it declare InterruptedException.